The card-loss option data type and its related flow fields and builder functions carry an unclear name, `ZenvoTroOptionData`. That name says nothing about what they hold, which is the card-not-owned reason and its description. They should be renamed to describe that purpose so the chargeback flows are easier to read and maintain.

In `ConfirmFlowReducer`, the `when` matches `ZenvoTroOptionData` and copies it into the `zenvoTroOptionData` field of the flow data. The type holds a `cardNotOwnedReason` and a `description`, and the summary builders and `TeldeRelFragment` use it only for the card-loss step. I'm renaming it to `CardNotOwnedOptionData` and renaming the field to `cardNotOwnedOptionData` to match. I'm doing a full rename instead of a typealias, because an alias would leave two names for one concept. That means the import and the matching branch here change together with the copy target.

Other places have to follow. These include `ReviewFlowReducer`, the `ChargebackFlowData` flow classes with their `stepData` lists and `EMPTY` defaults, `ChargebackSectionsBuilder`, and `ChargebackOptionsBuilder`, whose `buildZenvoTro*` functions are renamed too. `TeldeRelFragment`, the screen test and the model file itself also change. The other branches, including the throwing `else`, stay as they are. Behaviour should not change. The existing test, which checks that exactly one option of the type is stored with `CardNotOwnedReason.STOLEN`, should still pass under the new name.